When I tap a category group to load its second level and then tap another group (or the list reloads) before the first reply comes back, the sub-categories land on the wrong group. Whichever group was tapped last receives them and is expanded, even though it asked for something else. Each group tap's sub-category list should end up on the group that was actually tapped. If that group is no longer in the list when the reply arrives, nothing should be expanded. The public second-list loaders should behave as they do today.

Today every response is routed by its request tag. Tags 1 and 2 fill the first level of the two tabs. Tags 3 and 4 carry a second-level list, and their handlers attach it to whatever group sits at latestGroupPosition at the moment the response arrives, then call expandGroup on that position. loadFiery and loadAll each pick one fixed tag when given a category id: 3 for wearing categories and kHttp_all_second for part categories. loadWearSecondList and loadSecondList reuse those same tags.

The fault is that the target is decided at arrival time, not at send time. If the user taps group A and then group B before A's reply returns, A's children are written into B and B is expanded. B's own reply then overwrites them. If the first level is reloaded in between, for example by a tab switch, latestGroupPosition may point at an unrelated entry in the new listAllImage. The field comment already says results go to the last-clicked position and not to the sender, so this is the behaviour I need to remove for group clicks.

My plan is to give each group-click request its own tag, starting above kHttp_all_second. A helper records, per tag, the JSONObject at listAllImage[latestGroupPosition] and the response key its child array comes from. That key is kResponse_wearingCategoryList for loadFiery and kResponse_categoryList for loadAll, which are probably the keys the tag 3 and 4 handlers read. This relies on latestGroupPosition already being set to the tapped group before loadFiery or loadAll runs, and I still need to check that in onGroupClick. A default branch in the success switch looks the tag up. It removes both map entries, puts the array under kResponse_second_list on the remembered object, and notifies the adapter. It then scans listAllImage for that same object by identity and expands only the index where it still lives.

I considered three alternatives. Storing the position instead of the object would still go stale after a reload or reorder. Cancelling earlier requests depends on support I haven't verified. A single "expected tag" check would drop legitimate replies from earlier taps rather than place them. Capturing the object itself means a reply after a reload is written only into the orphaned group, leaving the visible list untouched, and the identity scan then finds nothing to expand. Identity comparison also means an equal-looking entry from a fresh load is never mistaken for the old one.

loadSecondList and loadWearSecondList remain on tags 4 and 3 with the latest-position behaviour. Their doc comments currently justify that by comparison with lazy loads from onGroupClick, which will no longer behave that way, so I'll reword them. The request-tag and loadFiery/loadAll comments also need to describe the new group-tied tags. The maps are keyed by an ever-increasing int, so tags never collide with 1 to 4. The failure branch is shared by all tags and keeps showing the failure text.

A test should tap group A, then group B, and deliver A's reply first. A must get its children and be expanded, and B must stay unchanged until its own reply. A second case reloads the first level between request and response and checks that no group is expanded. A third confirms that loadSecondList and loadWearSecondList still attach to latestGroupPosition and that the matching tab's key is read for each group-click response.